The method names on the browser host interface don't say what the host actually does. For example, "hideHistory" is called whenever a navigation page is created or attached. The names should describe the real behaviour so callers like this fragment read correctly and nobody misuses them. Behaviour must not change.

On every attach, once `context` is set, and again when the view is created, this fragment casts its host to `BrowserView` and calls `hideHistory`. The names across that interface no longer match the implementations. `showMenu` in `NavigationActivity` swaps in the home fragment and reloads it. `hideBookmarks` builds a default search entry and opens it. `showHistory` shows the process count. `hideHistory` probably resets the title bar to show its text, though I still need to confirm what the activity does there. I'll rename the interface methods to say what they do, rather than move behaviour around to fit the old names, because the callers already rely on what happens now.

This is a pure rename, so every implementer and every caller must move together. That covers the activity, the download navigation fragment, and the click listeners that call the old names. Anything left on an old name breaks the build. The doc comment here has to name the new call too, and the dependency on `context` stays the same: a null context still fails, and a host that is not a `BrowserView` still fails the cast. A test should pin that creating and attaching this fragment each make exactly one call to the host's title-text method, and that the host's observable state is the same as before the rename.